In requestLocationSearch, the local names still say "area list" even though the code builds and converts a location search. Readers are misled about what the request returns. The names should match what they hold, with no change in behaviour.

Right now requestLocationSearch creates an ApiLocationSearch but stores it in apiAreaList. The value from convertLocationSearch is called areaList and then assigned to retData. These names look like they were copied from an area-list request. Anyone reading the method could think it fetches a list of areas. I want the names to come from what they actually are: the ApiLocationSearch instance and the converted location search result. The same kind of renaming is happening in the other repos and view models, such as listener instead of result in MainRepo and searchGiftApi in GameRepo. This makes it consistent with them.

This is a rename only. The request call, the onNext flow and the onError handling keep the same logic. The missing null check before retData.value is set stays as it is, and its comment still describes it correctly. That gap is a separate issue that I leave alone here. There is nothing new to test, but the build should still compile, and existing tests of location search should behave the same.